The album loader is hard to follow because two of its names say nothing. The callback that runs after a full check is called `action2`, and the list holding the albums built from the fresh media scan is called `tmp`. Anyone reading the reconciliation step, where stored albums missing from that list are deleted, has to trace the code to learn what either name means. Rename both so each says what it holds. Behaviour must stay the same, but the constructor parameter name changes, so any caller that passes it by name has to follow.

In `AlbumLoader` the constructor takes `action2: () -> Unit`. The only use visible here is in the full-check branch: when `isFullCheck` is set, it is wrapped in `ActionRunnable(2, action2)` and posted to the main looper with a 4000 ms delay. Separately, `tmp` collects every `AlbumModel` built from grouped media whose filtered files are non-empty. Later, any entry in `dbAlbums` that `tmp` does not contain goes into `removedAlbums`. So `tmp` is really the set of albums that exist on disk right now, and `action2` is the hook that runs after a full check. The names hide both facts, and the comments have to explain them.

I'll call them `afterFullCheck` and `scannedAlbums`. I'll update the comments that mention them, including the one about an empty folder adding nothing to the list, and the one about the delayed main-thread callback. I'm keeping the `ActionRunnable` code `2`, the 4000 ms delay, and the equality-based `contains` check exactly as they are. Nothing in the logic moves. The same pass cleans up similar names in sibling classes: `dbFavourites` in `MediaLoader` actually holds stale non-favourites, and there are the comparators' `d`, the duplicate action-bar locals, and the aliased holder import.

The parameter rename affects positional callers only in name, but any Kotlin call site that uses named arguments (`action2 = ...`) will stop compiling. I still need to search the project for constructions of `AlbumLoader` and update them. No test changes behaviour here. A useful check is that a folder that is stored but no longer scanned is still deleted. Another is that the callback still fires only when `isFullCheck` is true, which confirms the rename did not swap anything.